The field in RestAPIClient that carries token replies from the server listener to requestToken is named channelReplyChannel. The name repeats "channel" and says nothing about what flows through it. Anyone reading requestToken, the listener setup, or the helper classes that send and receive on it has to work out its purpose. It should be renamed to say it carries token replies. Behaviour must not change.

Today RestAPIClient holds an internal, unbuffered Channel<Message> called channelReplyChannel. The ServerAsyncListener registered for GATE_ASYNC_SERVICE_TOKEN_REPLY calls runBlocking to send each reply into it. requestToken sends its request and then waits in receive() under withTimeout(serverTimeout). The field only ever carries token replies, so I'm renaming it tokenReplyChannel. That matches the protocol constant and the TokenReply type decoded from it. A broader name like replyChannel would suggest it's shared across message kinds, which it isn't. This is a pure rename: the type, visibility, zero capacity and the blocking handoff all stay as they are.

Because the field is internal, other classes in the module reach into it. TokenReplyReceiver.receive, ServerMessageForward.forward, and the KDoc on the Message interface all name client.channelReplyChannel and need the new name. I also need to update the comments in RestAPIClient that mention the channel by name, so they don't go stale. Tests in the same module probably reference the old field too, so I'll search for the name before building. No new test is needed. The existing ones that deliver a reply through the listener and check requestToken's result should pass unchanged. One should still cover the timeout path when no reply arrives.